The cloud backup policy auto-assignment preview endpoints always return an empty record. This holds for a new policy and for an existing policy looked up by guid. Clients therefore learn nothing about what auto-assignment would do. Both endpoints should return a populated preview record built from the policy.

Right now, getAutoAssignmentPreview in CloudBackupPolicyController ignores the request body and returns a fresh CloudCommonAutoAssignResultPreviewListRecord. getAutoAssignmentPreviewForExistingPolicy is the same except that it first loads CloudBackupPolicy by guid. That load only serves as an existence check, and the entity it returns is thrown away. The response carries none of the policy's data.

For the request-based preview I plan to map the incoming CloudBackupPolicyRequest into the record with EntityStore.map. For the guid variant I plan to use the three-argument EntityStore.get, which loads and maps in one call. That keeps the not-found behaviour and gives the mapped result back. I'm keeping this separate from the list-based approach used in the Storage and VM controllers, because this record is a single common object and not a list. The OS backup policy controller has the same shape and gets the same treatment. I still need to confirm that the mapper can handle request-to-record and entity-to-record. Tests should check that a known guid gives a record reflecting the stored policy, that an unknown guid still fails, and that the request preview reflects the posted fields.